When old print templates are upgraded, a number control should keep its numeric text format, its decimal precision and the distinct border style on each side, such as a dotted bottom and a dashed right edge. The end-to-end upgrade check should confirm this so a regression shows up.

The end-to-end upgrade test checks text, amount and image controls in block b5. It never looks at the number control n1. Its precision and per-side border styles are probably dropped or flattened to one style during conversion, and nothing would catch that. I want n1 to come out with textFormat "Number" and precision 2. Its border.style object should keep "dotted" on bottom and "dashed" on right. Using two different styles matters, because one style copied to every side would hide a mapping that collapses the sides.

The transformer code that maps number controls and border sides still needs a look, and the fixture needs an n1 with those properties. Related work on the metadata update task adds a check that more than a hundred templates without metadata are each reported, including the 101st.